The cache debugging interceptor no longer compiles once the project moves to the newer OkHttp release. That release exposes the request and response accessors as Kotlin properties rather than Java-style methods, and the old method-call forms are not accepted from Kotlin. The interceptor has to keep logging exactly what it logs today: the URL, request and response cache control, and details of any cached or network response with its receive time. Without that, the upgrade cannot land, and the other networking code being moved to the same OkHttp version cannot land with it.

Right now CacheDebugInterceptor proceeds with the chain, then takes the request from the response instead of from chain.request(). That way, after a follow-up, it logs the request that actually produced the response. It logs the URL, both cache controls, and the cacheResponse and networkResponse with their receivedResponseAtMillis turned into a ZonedDateTime in the system default zone. Every one of these reads uses OkHttp 3's method style: request(), url(), cacheControl(), cacheResponse(), networkResponse(), receivedResponseAtMillis(). With the upgraded OkHttp those are properties, and calling them as functions from Kotlin fails.

The fix is mechanical. I switch each call to property access and leave the logic alone. The request stays sourced from response.request, so the follow-up behaviour holds. Both cached and network blocks stay independent null checks, since a revalidated response can carry both and a cache-only one has no network part. The epoch-millis-to-ZonedDateTime conversion doesn't change. I could add suppressions or wrap the calls in helpers instead, but the new API is the intended form, so I use it directly. The same rewrite is needed in the Akamai image request handler (url, host, encodedPathSegments, body, code, cacheResponse). Any other module that touches OkHttp types probably needs a look as well.

There is no behaviour to change, so a test only has to confirm that the log output stays the same. With a MockWebServer and a cache, I'd check three cases: a plain network fetch, a cache hit, and a conditional revalidation where both parts are present. In each, the interceptor should return the same response object and log BEGIN and END with the final request's URL.